When I confirm a new total in the total-money dialog for a ware whose retail price is missing, blank, non-numeric or zero, the app crashes or stores a meaningless discount. Confirming should still update the price fields, notify the caller, and close the dialog without failing.

On confirm, the dialog formats the unit price from the total divided by `mStarter.ware.sum`. It then sets `discount` to that rounded `currentPrice` divided by `retailPrice`, with `!!` and `toDouble()` on both. If `retailPrice` is null, `!!` throws. If it does not parse, `toDouble()` throws. If it is "0", the division gives Infinity or NaN, which then sits in `discount`. Either of the first two stops the `mModifyTotalMoney` callback and `dismiss()` from doing their job.

I'll parse the retail price with `toDoubleOrNull()` and compute the discount only when the result is non-null and non-zero. Otherwise I leave `discount` as it was, since there is nothing sensible to derive. The callback and dismiss still run afterwards. `currentPrice` stays `!!` because it was just assigned. Tests should cover null, "abc", "0" and a normal "19.99" retail price, checking that no exception occurs, that `discount` is unchanged in the invalid cases, and that the callback fires each time.